The air map and weather cloud screens reference view ids through `R.id_2` instead of the standard `R.id` class. This affects their view bindings and the controller and fragment that look up views and handle clicks. The odd reference keeps the code from resolving against the project's generated resources, so these screens cannot be built or used reliably. Every view-id reference in these bindings and their callers should point at the normal resource id class. The lookups, click handling and missing-view reporting should otherwise behave exactly as they do today.

Right now the binding's `bind` method walks its children in field order inside the `missingId` block. It sets `id` from `R.id_2.*` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the exception that follows can report that id. The same `R.id_2` prefix shows up in `AirMapYunController`'s `findViewById` calls and `switch` cases, in `LayoutWeatherYunActivityBinding`, and in `WeatherYunFragment`'s `initView`, `initMap` and `onClick`. It is unclear why the prefix is `id_2`. The resource ids these layouts declare are probably generated under `R.id`, so `R.id_2` either fails to resolve or is out of step with the layout.

I could add some alias class that exposes `id_2`, but that would keep a nonstandard indirection alive in every caller. The cleaner fix is to point each reference directly at `R.id.<name>` and keep every field name unchanged. The lookup order and the break-on-first-null structure stay as they are, so the missing-view message still names the first absent child. `id_report_play` and `id_report_play1` remain two separate required lookups.

`AirMapYunController.onClick` uses `switch` cases on these ids. Those need to be compile-time constants, which is worth checking against how `R.id` is generated in this module. If the module produces non-final ids, the `switch` would need to become an if/else chain, the way `WeatherYunFragment` already does it. More files change as well, so I still need to search the project for any remaining `R.id_2` references, including layouts' other bindings and other controllers, and replace them all consistently.

A test should inflate both layouts and bind them, checking that every field is non-null. It should also remove one child and confirm the resulting exception names that child's resource entry. For the controller and fragment, tapping `id_report_play` should toggle between `pausePlay` and `startPlay`. The `img_weather_tuli` click should launch `BrowserActivity` with the `browser_url` extra.